When the server answers with something that is not JSON, such as an error page, several sign-in steps hang. This covers the phone login, sending the SMS code for a forgotten password, checking that code, and WeChat sign-in. The progress dialog stays up and the user sees no message. A failed request already closes the dialog and shows the generic error, and a bad reply should do the same. Separately, WeChat sign-in for an account that has a phone bound does not save the session. It should sign the user in and record that a phone is bound.

In WXEntryActivity the sign-in callback reads the "data" object before it checks "success", and it reads "mobile" with getInt. An 11-digit phone number does not fit an int, and an account without a phone may send null. Either case throws a JSONException, and the catch only prints the stack trace, so nothing is saved and nothing is shown. The bind callback has the same silent catch, and its onFailure is empty. SettingPasswordActivity and SetPasswordActivity also swallow a JSONException without sending any message. The phone login probably behaves the same way, but I still need to check its callback.

The handlers already treat what == -1 as failure: they close the dialog and show the error. So I want every catch, and the empty onFailure, to send -1. Where the message carries text, it should use getString(R.string.error), as a failed request does. I prefer this to a new message code because the dismissal and toast logic then stays in one place. In WXEntryActivity I move the "data" read inside the success branch, so a reply with success false and no data no longer lands in the catch. I keep "mobile" only as a bound flag: optLong("mobile") != 0 gives 1, otherwise 0. That handles a long number, a missing value and a null the same way.

Tests need to show that a bad reply has the same visible result as a failure. For each step, the latest toast should equal R.string.error and the latest dialog should not be showing. I reset ShadowToast between steps so an earlier toast cannot satisfy a later check.

For WeChat, I sign in through the test server, bind a phone using the SMS code the server issues, and then run WXEntryActivity with the same auth code. I expect "mobile" in the preferences to be 1. Then I switch the server to an error page, run the activity again, and expect the error on the chooser. Similar tests belong with the account binding flow and with the splash token check.